The Titan data source's query and mutation helpers only accept a non-null access token. Callers across the repositories now hold a token that may be null, so they must force-unwrap or can't compile. The helpers should accept a possibly-null token, with request behaviour otherwise unchanged.

Right now `query` and `mutation` in `TitanDataSource` take `accessToken: String`. Each one runs inside `tryCatchAsResponse(ioDispatcher, reporter)` and adds an `Authorization` header built by `createAuthHeader`, which wraps the token as "Bearer <token>". The repositories around it (stories, hints, profile) get their token from `auth.getAccessToken()` at call time. That call probably returns a nullable value now, in line with the wider nullability work, such as `memberKey.value` and `Response<String?>`. With that, the non-null parameters no longer fit the callers. I could make every caller use `!!` or fall back to an empty string. But that spreads the same decision across many call sites, so I widen the parameter type in the one data source instead, through `createAuthHeader` as well.

The edge case is a null token. String interpolation then turns the header into "Bearer null" rather than leaving it out. I'm not changing how the header is built here, but that behaviour still needs a look. The data sources that forward tokens into these helpers probably need the same nullable signatures, and that should be checked. A test should pin down that both helpers accept a null token and still return the `Response` from `tryCatchAsResponse`. It should also record exactly what header value goes out for a null token.